If the first-run setup sheet is still open when the main screen is recreated (on rotation, for example), the app should not end up showing a second copy of it. Pressing Continue on the sheet that remains should still finish setup and restart the main screen, exactly as it does when no recreation happens.

Tapping btn_continue on a sheet shown at first launch already works. The existing test checks it: the next started activity is MainActivity and the current one is finishing. What no test covers yet is recreation. My guess is that onCreate shows the "first_run_setup" sheet whenever "first_run_complete" is missing and never checks whether the fragment manager has already restored one under that tag. That would produce two sheets. The restored sheet may also lose whatever link to the activity made Continue restart it. I still need to confirm both points in MainActivity and in the sheet itself.

I'd rather reuse the restored sheet than dismiss it and show a new one. So the activity should look up the tag before adding a sheet. The sheet should reach its current activity when the click happens instead of holding a reference from when it was created. Part of the wider batch is about dialogs that outlive their caller, and I'll keep this fix consistent with that. The test clears the preference, builds the activity through an ActivityController, recreates it and idles the main looper. It then checks that exactly one fragment is tagged "first_run_setup", clicks its btn_continue, idles again, and asserts that the recreated activity is finishing.